The comment model marks its fields with the unclear annotations @rk0 and @zc3 instead of Gson's standard ones. Switch it to Gson's field annotations so that comment JSON maps reliably onto the fields. Keep every existing snake_case key unchanged.

CommentRecord holds seven String fields: commentsId, videosId, userId, userName, userImgUrl, comments and replayId. Each field carries @rk0 and @zc3("…"), and the zc3 value is the snake_case JSON key. The names give no hint of what these annotations are, and nothing in this file imports them, so I can't rely on them to drive Gson. The fix is to use Gson's own annotations: @Expose in place of rk0 and @SerializedName in place of zc3. I also need to import both from com.google.gson.annotations. Each key string stays exactly as it is, which is the guarantee the comment above the fields already makes.

I'm not keeping the unclear types around as aliases, because the sibling models are moving to the same Gson pair. Those include VideoDetails, SubtitleTrack and PackageResponse, plus the new AuthResponse, StatusResponse and CardItem. Whether anything still references rk0 or zc3 after all of this still needs a look. A test should parse a sample comment object and check that every one of the seven keys, including "replay_id" and "user_img_url", lands on the matching getter.